In HomeFragment, the search card, the scan button and the settings button are each cast to a concrete widget type before their click listener is set. These casts are redundant noise and tie the code to specific view classes. The wiring should read cleanly and keep behaving exactly the same.

The click setup in HomeFragment casts binding.search to MaterialCardView and binding.scan and binding.settings to ImageButton, then calls setOnClickListener on each. The casts do nothing useful, because setOnClickListener is defined on View, and binding.scanButton already gets its listener without any cast. The casts also tie this code to widget types. If the layout changes those views to other classes, which other files in this change probably do, the casts could fail at runtime with a ClassCastException.

I will call setOnClickListener straight on the binding fields. The listener objects stay unchanged: NavClickListener for search with byte 0 and for settings with byte 1, and FragmentClickListener for scan with byte 0. That keeps the navigation behaviour the same. I still need to check that the layout IDs and the binding field types line up, and that the MaterialCardView and ImageButton imports are still used somewhere or are removed. A test should confirm that tapping search, scan and settings still triggers the same navigation or fragment action.